The poster preview screen casts nearly every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)`, `(ProgressBar)`, `(FrameLayout)` and `(ConstraintLayout)`. It also casts the two views passed to the shimmer banner ad loader. These casts are redundant, show up as noise and redundant-cast warnings, and keep two imports alive only for the casts. I want this screen cleaned up the same way as the other activities that wire views and load the banner ad, so the lookups read plainly. The app must behave exactly as before: same views, same listeners, same ad loading, same order of setup.

Right now `onCreate` and `initRefreshButton` in PosterEditViewActivity look up each view with `findViewById` and cast the result explicitly. This covers `refreshLayout`, `btnRefresh`, `posterView`, `backButton`, `frontCardImage`, `frameView`, the `parentContsraint` layout, `loader`, `premiumBadge`, `imageProgress`, `bottomBar`, `imgLike` and `discoverLayout`. The call to `AdManager.loadShimmerBannerAd` casts its two view arguments to `RelativeLayout` and `ShimmerTextView`. Those two casts are the only reason the file imports `android.widget.RelativeLayout` and the shimmer `ShimmerTextView` class.

The casts are redundant because `findViewById` on an AppCompat activity is generic: it returns `T extends View`. Java infers `T` from the target. For field and local assignments the target is the declared type. For the ad loader call it is the parameter type of `loadShimmerBannerAd`. So every cast here restates something the compiler already knows. Once the casts in the ad call go, both imports are unused and should go too. The other imports, such as `LinearLayout`, `ImageView`, `ProgressBar`, `FrameLayout` and `Button`, stay. They are still used in field or local declarations, for example `Button btnRefresh` and `FrameLayout frameView`.

I am dropping the casts and keeping the declared types. I could have switched the locals to `var` or to a looser type like `View`, but that would lose the concrete types that later calls depend on. `frameView.getId()` does not need a concrete type, but `imgLike.setImageResource` and the progress bar visibility calls read better against the real type. Keeping the declared types also keeps runtime behavior identical. With generic inference the compiler still inserts a checkcast at the assignment or call site. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same line, just as it does today.

The one spot that deserves a second look is the ad call. Inference there only works cleanly if `loadShimmerBannerAd` has a single signature with concrete `RelativeLayout` and `ShimmerTextView` parameters. If it were overloaded with other view-type parameters, removing the casts could make the call ambiguous or pick a different overload. I will check `AdManager` before trusting the bare call. The same call is being simplified in RePosterEditViewActivity, TabCategoryPosterActivity and CategoryPosterWithTabActivity, so they all depend on that signature staying unambiguous. None of the ordering changes. The comment requiring `fetchPoster` to run after `refreshLayout`, `loader`, `posterView` and `bottomBar` are assigned still holds, because those assignments stay where they are.

Nothing else in this file needs to change. The aspect-ratio `String.format` from the template width and height, the `ConstraintSet` handling, the `ImageLoader` setup, the liked-state check against `collection` and the click listeners are all untouched. The odd id name `parentContsraint` is referenced as is. Renaming it would touch the layout resources and is out of scope.

There is no behavior to assert beyond "unchanged", so the real check is that the module compiles with no redundant-cast warnings or unused imports left in this activity. Then a manual or instrumented pass over the preview screen should confirm three things: the banner ad area loads, the sample image and progress bar appear, and the back, refresh, bottom bar and discover controls respond. It should also confirm that the like icon reflects the stored state for the template's id.